The fund request test has grown hard to read and brittle. It reaches into the add-bank screen through raw view lookups and casts, even though that screen already exposes its input fields directly. Its toast helper takes an activity argument that it never uses. Its final check on the stored request also pins customer and bank identifiers that are derived from the signed-in account's internal id format. We want the test to go through the screen's own fields, drop the unused parameter, and assert only on the request values the user actually chose or entered.

Right now the test drives AddBank by calling findViewById for txtBankName, txtAccountHolderName, txtAccountNumber and txtIFSC and casting each result to EditText. In the same block it already reads addBank.ifscInput.getError() and clicks addBank.addBankButton. So the activity exposes its inputs as fields, and the test mixes two ways of reaching the same widgets. I'll switch every write to bankNameInput, accountHolderNameInput, accountNumberInput and ifscInput. That includes the second IFSC entry, the corrected "cnrb0001234" after the invalid "CNRB123". Once that's done, the EditText import has no remaining use and can go.

The awaitToast helper takes an Activity screen, but its body only compares text against ShadowToast.getTextOfLatestToast() inside Host.idleUntil with a 10_000 limit. The parameter is dead weight. I'll reduce the signature to the text alone and update both callers: the success toast on form and the "already exists" toast on again. If anything else in the package calls awaitToast with two arguments, it will stop compiling, so I'll grep for callers before changing it.

The larger issue is the stored-request assertion. It builds an expected string that starts with account.id() plus " b" plus account.id(). That string ties the test to how customer_id and from_bank get serialized from the signed-in account. A from_bank of "b" plus the id is an odd shape, and it probably reflects how the fake server numbers bank rows rather than anything the form decides. The test's real point is that the values picked in fill() reach the server: to_bank 2, payment_mode 3, UTR20261216001, 2500, and today's date in yyyy-MM-dd. So I'll keep those five fields joined in the same order and drop customer_id and from_bank.

I considered parsing the account id and asserting it separately. That keeps the coupling without making the test any clearer, so I'm not doing it. The duplicate-UTR half stays as it is. A second FundRequest waits for the fromBankInput adapter, resubmits the same UTR with 1000, and must show fund_request_already_exists with the bank_utr_number label and not finish. The hint check on transactionNumberLayout also stays.

The neighbouring tests are getting the same kind of tidying. AddMoneyTest compares class names instead of loading classes. It also seeds a copied payment_options object instead of mutating the shared one in place. WalletSummaryTest loses a redundant visibility assertion. After the edits I'll run the fund request test to confirm the add-bank flow still returns RESULT_OK and that the trimmed field string matches.